Several classes use member names with dollar signs and suffixes, like a lazy field called `newsDao$delegate` and static share-link accessors called `access$getShareLink$p`. These names are hard to read, and Kotlin callers must wrap them in backticks. Give them plain, readable names. Behaviour must not change: the DAO still loads on first use, and the share link can still be read and replaced.

The activity keeps a `Lazy` in `newsDao$delegate`, built from `DatabaseProvider.INSTANCE`. `getNewsDao()` casts its value to `StoryDao`, so the DAO is created on the first call. `shareLink` is private, and two public static methods read and write it. The Kotlin listeners that build the share message and store the short link call those methods using backtick-quoted `access$...$p` names. Nothing is broken. The names are just unclear and awkward at every call site. I'll rename the field to `newsDao` and the accessors to `getShareLink` and `setShareLink`. I'll do the same for the lazy fields in the website view model, the OG-tag service and the website fragment.

I'm keeping the accessors static and taking the activity as a parameter, not turning them into instance methods. That way the listener call sites only change the name. A private field named `newsDao` next to `getNewsDao()` is fine in Java. I still need to check that Kotlin code accessing `newsDao` as a property resolves to the getter. Every caller of the old names has to be updated, including the Kotlin share helpers, so I'll search the project for any others. A test should check three things. The share message still ends with the long link until a short link arrives, and then it ends with the short link. `getNewsDao()` returns the same instance on repeated calls. The DAO is not created in the constructor.